When the full-screen scan activity cannot start because camera info is missing or the camera source cannot be built, it finishes during onCreate, and the host app is never told that the screen closed. Integrators waiting for a Closed event can hang. Closing should always be reported exactly once, even when the activity finishes early, and the startup failure itself should also be reported.

Today handleActivityFinishing runs from both onStop and onDestroy. When isFinishing is true it stops the renderer and launches a coroutine on Dispatchers.Main to emit UiEvent.Closed. If onCreate bails out in its catch block and calls finish(), Android goes straight from onCreate to onDestroy. onDestroy probably cancels the activity's coroutine job right after calling handleActivityFinishing, so a coroutine dispatched to Main never runs and Closed is lost. In the normal path both onStop and onDestroy can fire while finishing, so more than one Closed could be queued. I'll switch to Dispatchers.Main.immediate so the emit runs right away on the main thread before cancellation. A closedReported flag makes only the first call emit. The renderer stop stays on every call. In the onCreate catch block I'll also emit UiEvent.Error wrapping an UnexpectedErrorException before finish(), so the failure is visible and not just a silent close.

For the test in ScanScreenTest, I'll pull the show-and-collect part of setup into a helper, show(mode), so a test can show the claim without the full setup. The new test shows GPA mode, builds the activity with create() only and no camera info, checks that it is finishing, destroys it, settles, and checks that the last event is Closed. Checking only the last event leaves room for the Error that comes before it.